The splash screen's view model does not compile against the lifecycle library. Its live-data holders for the user-info result and the token result are declared with a type, q_2, that the library does not provide, and results are published through a method `i` that no such holder exposes. Several sibling view models have the same problem. The splash view model should use the library's standard mutable live data, so the splash flow builds again and its observer keeps receiving the same pairs as before.

SplashViewModel keeps two lazily created holders. The first carries a Pair of response code and UserInfo. The second carries a Pair of success flag and raw Retrofit Response. Both are typed as q_2 and imported from androidx.lifecycle. The private callbacks userInfoResponse and networkTokenResponse publish by calling `.i(...)` on them. No class of that name exists in the lifecycle package, and the holder has no method named `i`. What the code plainly intends is MutableLiveData and a plain value assignment.

The fix is to change the import, the lazy initialisers and the two getter return types to MutableLiveData, and to replace each `.i(x)` with `.value = x`. I'm choosing `value` over `postValue` because the matching view models (EditProfileViewModel, the updated LoginViewModel and BalanceViewModel) already assign `.value` directly. Retrofit's Android callbacks probably run on the main thread, which is where `setValue` has to be called, though ApiManager's callback threading still needs a look. I'm keeping the getters typed as MutableLiveData rather than narrowing them to LiveData. SplashActivity, and possibly other callers, use these getters, and keeping the return type as it is leaves them untouched.

Behaviour otherwise stays the same. userInfoResponse still drops isSuccess, so a failure reaches the observer only as the response code with a null UserInfo, and the comment inside userInfoResponse describes exactly that. The same replacement has already been made in LoginViewModel and BalanceViewModel. A focused test using InstantTaskExecutorRule should check two things. Calling the user-info callback must post exactly Pair(code, userInfo), including the null-user case on failure. Calling the token callback must post Pair(isSuccess, response).